When the rating on the animated star bar is changed quickly, for example set high and then lowered before the staggered pop-in finishes, stars that should stay unlit still turn yellow and animate afterwards. The bar should always end up showing the most recently set rating.

Right now the rating setter works out how many of the five stars to light. For each lit star it posts a delayed Runnable, i * 80 ms apart, that swaps in star_yellow and starts the star_scale animation. Unlit stars are reset to the plain star drawable at once. Nothing cancels the earlier posts. If a high rating is set and then a lower one within about 320 ms, the lower call resets star 4 to unlit. Then the old Runnable fires and lights it again. Two quick calls can also stack animations on the same star.

My fix keeps a reference to the pending Runnable for each of the five stars. At the start of each pass I call removeCallbacks on that star and clear the slot, and only then decide between lighting and resetting. That covers both the stale-lit case and the double-animation case. Clearing all pending callbacks at once is not possible, because the posts are made on each ImageView, so I cancel them per view. The array is sized 5 to match the loop. A test should set a high rating, then a low one, advance the looper past 320 ms, and check that only the low count of stars shows star_yellow.